The Robolectric helpers that drive the app through its screens behave unlike a real device. Every launch builds a fresh activity, even when the app expects an existing single-task or single-top screen to come back and get the intent. Implicit intents that the app starts are dropped as if nothing had started. Screenshots catch images halfway through their fade-in. There is also no way to check what a web screen actually loads. The wanted outcome is that tests and the start run can follow the app's real navigation, check the web pages it opens, and save finished screenshots.

Today `start` reads the class from the intent's component and always calls `Robolectric.buildActivity(cls, intent).setup()`. `next` hands over the next started intent only if it names a component, and returns null otherwise. So when a screen that is already running, probably the main screen after the daily sign-in prompt, is started again, a second copy appears instead of the first one getting `onNewIntent`. The screens above it also stay alive. Any implicit intent the app fires, such as one a banner might send to the web screen, looks like "nothing started".

To fix the reuse I keep a static list of the activity controllers that `start` brought up, oldest first, treated as one task's back stack. Before each launch I prune the list of controllers whose activity is finishing, destroyed, or belongs to a different Application than `app()`. Robolectric makes a fresh application per test, so entries left from earlier tests drop out without any explicit reset. I read the target's `launchMode` from the package manager. I then scan from the top of the stack down. A singleTask match anywhere is reused. A singleTop match is reused only at the top, or anywhere when the intent carries FLAG_ACTIVITY_CLEAR_TOP. On a match I finish and pop everything above it and deliver the intent through the controller's `newIntent`. Otherwise I build and set up a new controller and push it. Standard-mode activities are still created anew every time. I rely on the manifest's launch modes rather than hard-coding which screens are special, so the helper follows whatever the app declares. `getActivityInfo` throws for a class missing from the manifest, but `start` already declares Exception.

For implicit intents I add a public `resolved` helper. It asks the package manager to resolve an intent with no component and, if one of the app's activities takes it, sets that class on the intent. It mutates the intent in place, so `next` can test the resolved component and `start` then finds it set. An intent nothing resolves still yields null, as before.

Robolectric's WebView fetches nothing, so a test cannot see what page a banner opens. I add `webPage`. It starts the web screen, takes its `ZAWebView` by `R.id.webview`, and waits up to 10000 ms for a URL to be set. It then fetches that URL itself over HttpURLConnection, fails on anything but 200, and returns the body as UTF-8. The caller can then assert on the page content, for example its title.

For screenshots, images fade in once first drawn. So I draw one frame to start the animation, idle the main looper for 500 ms, and draw again before writing the PNG. That frame is only worthwhile if the image pipeline actually loads under Robolectric. The test application probably needs to reinitialise Fresco with Java-memory buffers and native code disabled, and that is worth checking alongside this.

Tests should pin down several things. A banner click leads through `nextStarted` to the web screen, and `webPage` returns a page with the expected product title. The sign-in prompt flow shows its reminder and day views, and after signing and closing it, the start run goes back to the same main activity rather than a new one. The start run itself must hand the prompt's result back to the main screen and handle MainSignActivity.